When the phone-files button is pressed and the storage or media permission is already held, nothing happens. No request is made and no import runs. A user who has already granted access should get their phone's media imported right away.

In the click handler for the phone button, the code checks the permission. On Android 13 and later it checks DatabaseHelper.PERMISSIONS[1], and on earlier versions it checks READ_EXTERNAL_STORAGE. It launches pickerLauncher or permissionLauncher only when that permission is missing. The scan probably runs from the launcher callbacks after the user answers. So once the permission is granted, every later press falls through and does nothing. The existing comment even says no request is made in that case, and it stops there.

The fix is to call radio.scanMediaFiles() in the else branch of both version paths. That way an already-granted press scans immediately. I don't want to route it through the launcher anyway, because that would show or fake a request for nothing. I'll update the comment to match. The call sits inside the existing try, so any failure is still caught and handled there. The test should clear the phone rows while the permission is held, press btn_get_files, and check that the phone rows come back.